The exit-position fragment no longer compiles against the current navigation and adapter APIs. The navArgs import points at the wrong package, and the adapter's selected items are read through a property that is no longer exposed. The screen should build again and keep its behaviour: removing the selected positions and sending the square-off order.

The fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import is probably what breaks the build here, as in the other fragments and activities being updated alongside. It also reads mAdapter.selectedList in two places. The first is the removal loop, where each selected item's index is looked up in viewModel.portfolio and then notifyItemRemoved and removeAt run. The second is the tvExitPos click handler, which builds an order with formSquareOff. The adapter now exposes the selection through getSelectedList(), as EditWatchListActivity does, so both reads switch to that accessor.

I keep these as direct substitutions and leave the logic alone. The index-after-earlier-removals behaviour stays intact, and so does the null-or-empty order guard that leaves the button enabled. A test should confirm that removing A and C from [A,B,C] leaves [B], and that an empty selection sends nothing. Other users of selectedList and of the old navArgs import still need a sweep.